The helper class that builds and dispatches navigation bundles (type 0 opens the main screen, 1 opens an article detail, 2 opens a URL in a web view) is called ShareHelper, although it has nothing to do with sharing. That misleads anyone reading the push service, receiver or loading screen, and sits confusingly next to SharePopupWindow. Give the class a name that matches its purpose, with no change in behaviour.

In the push intent service, defaultNavigationIntent, urlNavigationIntent and articleNavigationIntent each build an intent with the "com.calridex.intent.navigation" action. They attach a bundle built by ShareHelper.defaultBundle, urlBundle or articleBundle. The class's own doc comment describes it as a navigation bundle utility, so the name is simply wrong. A thin alias or a deprecated forwarding class is possible, but that keeps two names around for no benefit. A straight rename of the class to NavigationHelper is cleaner, since every caller is inside the project.

The class is only renamed. Its constants and methods stay as they are, so the action string and bundle contents built here do not change. Every reference has to move together or the build breaks. Besides this service, that covers NavigationReceiver (isAppLoaded, navigate), LoadingActivity (launch, setLoaded, buildBundle), and the imports and calls in ScreensTest and PushTest. The existing tests already cover what matters: an article bundle opening its target after main, and taps routing correctly once loaded. They only need the new name and should pass unchanged.